The portfolio dashboard colours its perpetual, spot and grid PnL change values with a TextColorHelper lookup for amounts. Other PnL and change displays in the app are moving to one shared colouring rule for signed changes. We want the dashboard's three change lines to follow that same rule, so gains, losses and hidden balances look the same here as on the other portfolio and PnL screens.

Right now the dashboard builds each BalanceRow's change colour from TextColorHelper.getAmountColor(context, diff, showBalance), wraps it with j0_2.b, and passes it in. The grid row only builds a colour when gridPnlDiff is non-null. Otherwise gridColor stays null. All three values are signed PnL differences, perpPnlDiff, spotPnlDiff and gridPnlDiff, so they really need the change colouring. The amount colouring is the wrong lookup. The overview sections, the funds adapter and the PnL calendar total are being moved to TextColorHelper.getChangeColor with the same arguments, and leaving this screen alone would keep it out of step with them.

The fix is small. In each of the three places I swap getAmountColor for getChangeColor and keep the context, the diff and the showBalance flag as they are. The j0_2.b wrapping, the null branch for grid, the "******" masking and the dirty-bit slot shifts all stay the same. I'm not adding a local helper because the shared one already takes exactly these inputs. I still need to check how getChangeColor treats a zero diff and a hidden balance, since those are the edge cases where the two lookups could differ. A test should check that positive, negative and zero diffs come out with the up, down and neutral colours. It should also cover showBalance set to false, and a null grid diff giving no colour.